Several Robolectric test classes each start WorkManager by hand before a test. Afterwards they cancel all work and use reflection to clear WorkManagerImpl's static instance fields so the next test's Application can initialise it again. Every copy of this boilerplate is identical, and each one reaches into WorkManager internals. A fix to the teardown then has to be made in many files. I want one shared way to start and stop WorkManager in tests, with the same behaviour everywhere, that every affected test uses.

Today BuiltInFormsTest calls WorkManager.initialize on app() with a default Configuration in setUp. In reset it calls cancelAllWork and then, by reflection, nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl. BabyRemovedBySyncTest, SootheRecordTest, PullRefreshTest, LiveTimerJobTest and SettingsRoutesTest carry the same lines. The need comes from the test environment. On a device androidx.startup initialises WorkManager, but Robolectric runs no such provider, so sync and Glance would fail to enqueue work. The static instance also outlives each test's Application, so it has to be dropped or the next initialize probably fails.

I'll put two helpers, startWorkManager and stopWorkManager, next to app() and resetAppSingletons in the reminders test utilities. Each takes a Context that defaults to app(), because SootheRecordTest passes its own app and SettingsRoutesTest passes rule.activity. I'm keeping start and stop as separate calls rather than a rule, because the classes already have @Before/@After methods mixed with other resets. In BuiltInFormsTest, stop has to stay after TimerSessions.resetForTest and resetAppSingletons. This keeps the current order, where clearing WorkManager's static instance comes last.

BuiltInFormsTest then no longer needs its androidx.work imports. WidgetLaunch moves into sorted order among the ui imports. No new test is needed. The existing suites running back to back in one JVM check that the teardown still clears the statics and that the next setup initialises cleanly.